Several composables route their composite key hash writes through a small helper object, and that helper's package differs across files. Some files import it from `helpers`, others from `composeutil` or `updates`, and the method name is not the same everywhere either. This fragmentation makes the UI code harder to build and maintain. The key hash logic should work the same everywhere, with no dependency on that helper.

Right now, each layout node block in MessageLambda checks `composer.inserting || composer.rememberedValue() != currentCompositeKeyHash`. When that check passes, it calls `NodeUpdater.updateCompositeKeyHash` with the hash twice, the composer, and `ComposeUiNode.SetCompositeKeyHash`. The helper adds no logic I need. Its argument order suggests it stores the hash as the remembered value and then applies the setter to the node. I'd rather have both steps written out at the call site, using `composer.updateRememberedValue` followed by `composer.apply`, than keep a wrapper whose package and name vary between files. That lets me drop the `helpers.NodeUpdater` import.

The guard condition stays exactly as it is, so the hash is still written only on insertion or when it changes. The order of the two calls matters. The remembered value has to be updated, since the next recomposition compares against it.

The sibling files need the same treatment. That includes the one using `updates.NodeUpdater.setCompositeKeyHash` and the one importing `composeutil.NodeUpdater`. A test should recompose with an unchanged hash and confirm the setter isn't reapplied.